The download helpers in ScreenCheckView read the content length from the connection into a local that nothing uses, and the same dead read appears in similar helpers elsewhere. It should go, so the code is cleaner, compiler warnings disappear, and readers are not led to think the header matters.

In both fetch methods of ScreenCheckView, after connect() and a getResponseCode() of 200, and getURL() still matches the requested address, the code stores conn.getContentLength() in contentLength. Then it reads the InputStream into a 4096-byte tmpBuffer with its own counter. The local is never consulted afterwards, so it is dead and only produces an unused-variable warning. I am deleting those two declarations and leaving the read loops, status check and URL check as they are. I am not making the value drive buffer sizing, because that would change behaviour on responses without a length header or with a wrong one.

The same leftover probably sits in TutorialView's two helpers and in Mirror's bare hc.getContentLength() call, so I am clearing them too for consistency. Tests only need to confirm that the fetched bytes and the failure path on redirect stay unchanged.